The config panels in com.cisco.pdm.ui import ConfigPanel and PageHost from several different packages and take a ConfigContext in their constructors. They should all use one shared home for the page base classes and take the applet that actually hosts them, so the panels are consistent again.

Today ContentPanel imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages. Its constructor takes a ConfigContext and passes it to super and to UnifiedCommPanel, and it reads feature flags 134 and 168 from AsdmMainWindow.getFirePowerDevice(). Its sibling panels pull the same two types from com.cisco.pdm.ui.pages, .page, .panel, .settings or an unclearly named com.cisco.pdm.b.t. The goal is for every panel to import them from com.cisco.pdm.ui.config and take a ManagerApplet.

For ContentPanel I only switch the two imports and change the constructor's parameter type from ConfigContext to ManagerApplet. ManagerApplet sits in the same package, so it needs no import. The super(host, context) call and the UnifiedCommPanel construction stay as they are. That means I still need to check that ConfigPanel's constructor in its new package accepts a ManagerApplet. I also need to check that UnifiedCommPanel takes one, or takes a supertype of it. Every caller that builds a ContentPanel must now pass a ManagerApplet. A compile of the whole module is the main check. A simple test should construct the panel and confirm that both feature flags still reach UnifiedCommPanel.